In the jigsaw template, `setBlockScale` applies the block spacing through a method named `rotateBy`, and `rotateSelected` calls a separate `rotate`. These names hide what each call does, which makes the spacing and rotation code easy to misread or break. Spacing and rotation should each go through a method whose name says what it does.

Right now `setBlockScale` loops over `blocks` and passes the scale to `block.rotateBy(scale)`. A comment has to explain that `RectJigsawBlock` overrides `rotateBy` to shrink its drawn `rectF` around the cell centre. Meanwhile `rotateSelected` calls `selectedBlock.rotate(rotate)`. So the name "rotateBy" carries spacing, and real rotation uses another name. I could keep the names and add more comments, but the comment in `setBlockScale` already shows that this doesn't stop misreading. Instead I'm renaming the spacing override in `RectJigsawBlock` to `setSpacing`. That frees `rotateBy` for actual rotation, so `rotateSelected` can call `rotateBy(rotate)`.

The base class `AbsJigsawBlock` probably needs a matching `setSpacing`, and its rotation method under the new name. Any other subclasses and callers of the old names still need a look. Comments in `RectJigsawBlock` that mention `rotateBy` as the shrinking step should say `setSpacing`. A test should check two things. First, `setBlockScale` shrinks `rectF` while leaving `rect`, and so hit testing through `zoomBy`, unchanged. Second, `rotateSelected` rotates only the selected block and does nothing when there is no selection.